Public chat typed into the live screen's inputs, both the bottom bar and the pop-up dialog, goes out without the player's sensitive-word masking. Text sent from either input should have the player's sensitive words masked before it is sent, so nothing unfiltered reaches the room.

Right now QcInputBottomHolder inflates its layout and finds the ChatEditText `etInput`, but it never gives that edit text a sensitive-word filter. The player has a `textFilter` method, and ChatEditText has a filter hook, but nothing on the live screen connects the two. CustomInputDialog has the same gap, so both inputs need the same fix. I'll define a single shared `ChatEditText.OnSensitiveWordFilter` on PlayerChatImpl, since that class already deals with the player's chat. It will call `PlayerLive.getIns().getPlayer().textFilter(str)`. Each input then sets this filter right after `findViewById`. A shared static is better than an anonymous filter in each holder because it keeps the behaviour identical in both places.

One edge case: the filter reads the player at the moment it runs, so it probably assumes the player exists whenever someone sends. That is worth checking. A test should confirm that a sensitive word typed into either the bottom input or the dialog is masked in the text that gets sent.